The voice-image manager in the doutu feature does not build against the protobuf classes the project provides. It refers to the common request and to the res-file request and response as members nested inside their outer proto classes. The rest of the code works with the flat dollar-named classes instead: the response listener and the res item. Because of this mismatch, the manager's request path and its listener field cannot line up. The manager should use the same request and response types as the rest of the code, so that fetching the voice-image config compiles and works end to end.

Right now the manager holds its responseListener as a RequestListener typed on GetResFileProtos.ResFileResponse. In requestResFile it takes a CommonProtos.CommonRequest from ClientInfoManager and builds a GetResFileProtos.ResFileRequest. The listener it creates, VoiceImgResponseListener, implements RequestListener of GetResFileProtos$ResFileResponse and reads GetResFileProtos$ResItem entries out of it. The project's proto classes are the flat, dollar-named ones, so the dotted nested names either fail to resolve or name a different type than the listener's generic parameter. In both cases the field assignment and the request construction cannot compile.

The fix is to import and use CommonProtos$CommonRequest, GetResFileProtos$ResFileRequest and GetResFileProtos$ResFileResponse directly. I am replacing the two outer-class imports with these three. The field type, the local common request and the new request object all switch to these classes. I will not add a wrapper or adapter to bridge the two naming forms. The listener is already written against the dollar-named classes, and the aim is one consistent set of types. The odd dollar form is unclear, but it is what the classes are called here, so I follow it. The rest of requestResFile does not change: the early showLoadFailure when getCommonProtos returns null, assigning base, and setting type only when paramInt1 is not -1. I should still check whether getCommonProtos really returns CommonProtos$CommonRequest, and whether the request class used further down accepts these types. Both probably hold, but they need a look.

A test should build the manager and check that a request is sent with base and type filled in. It should check that a null common request shows the failure and sends nothing. It should also check that a response with a first res item reaches the listener and starts the download.